The service locator has moved into the session package, and session data such as the login ID, store type and super-certification status is now reached through the config's data provider rather than the old user-info accessor. The store type screen still uses the old import and accessor, so it no longer matches the rest of the app. It needs to be updated so it compiles and keeps submitting and saving the shop type.

The store type activity imports ServiceLocator from com.gallatix.bank.global. It reads the login ID through ServiceLocator.getConfig().getUserInfo().getLoginID() when it builds the OutPacketsetShopTypeEntity in submitShopType. After a successful response it stores the chosen type with getUserInfo().setStoreType(selectedShopType). The locator now lives in com.gallatix.bank.global.session, and other activities, such as the income certification, auto car authentication and checkout screens, are switching their getUserInfo() calls to getDataProvider(). This screen has to follow, or it drifts from the rest of the session model and probably stops compiling. The fix is to point the import at the session package and send both the read and the write through getDataProvider().

I am keeping the behaviour the same. The request still carries the login ID, the shop type code and the name looked up through ShopType.fromCode. The store type is still saved only when praseResult accepts the response, before the toast is shown and the activity finishes. I assume the data provider exposes getLoginID and setStoreType with the same meaning as before, and I still need to confirm that in the session class. A test should check that the submitted login ID comes from the data provider. It should also check that a successful response leaves the data provider holding selectedShopType, so later reads of the store type elsewhere in the app see the new value.